Queries built with the query AST cannot specify a result order. Callers querying change events need results sorted ascending by a field such as event time, with several orderings applying in sequence. Add ascending ordering to the public query interface so clients get deterministic, sorted results.

AstQueryImpl already keeps a list of OrderBy elements reachable through getOrderBys(), and QueryastFactory can create an OrderBy that carries a FeaturePath and an ascending flag. Nothing on the public IQuery interface lets a client fill that list, though, so callers can only filter. I'll declare orderByAsc(IField) on IQuery, returning the query so calls can chain. In AstQueryImpl the method creates an OrderBy, casts the field to FeaturePath, sets asc to true and appends it. Appending rather than replacing means each new ordering comes after the ones set before, which matches the interface contract.

The cast to FeaturePath works because the fields handed out by the query models, including the new change event model, are FeaturePaths. A foreign IField implementation would throw ClassCastException. I'll place the method just above newStringArg, which leaves that method's javadoc sitting above orderByAsc instead, so that comment probably needs moving. A test should check that two calls add two OrderBy entries in call order, both ascending, and that the same query instance comes back.